The deposit-approval tests push the approve and submit controls by view id through the harness `click`. They skip what a real user would do, which is find a control by its visible label and tap it. That means a control that is hidden, covered or mislabelled would still pass. The tests should act as a person does: press "审批" on the deposit detail and "提交" on the approval screen by their text, so the checks cover what is actually on screen.

Right now DepositApprovalTest opens the deposit detail from the centre and calls `click(detail, R.id.bargainExamineView)` to reach ExamineApproveActivity. It then calls `click(approve, R.id.saveApprovalView)` to submit, once with no opinion chosen and again after "通过" plus a remark. The withdrawn-deposit case does the same after "驳回". Clicking by id goes straight to the view and never checks that the user could see or read it. The opinion buttons in the same test already use `tap` with their label, so the file mixes two styles.

I'll replace each id click with `tap` on the visible text: "审批" on the detail and "提交" on the approval screen. After that the static import of `AppHarness.click` is no longer used and should go. The rest of each test stays the same: the assertions on "请选择审批意见", the stored `auditStatus` "1", the "资料齐全" remark, the screen finishing, and "审批的记录不存在" with the screen left open. The exit approval test's confirm step should move to `tap(decision, "提交")` as well, since it clicks its submit control by id the same way.

One edge case needs care. If "提交" or "审批" also appears in some other text on the screen, the text lookup could pick the wrong view, so I should check that each label is unique where it is used. The tests should confirm that submitting before choosing an opinion still shows the prompt. They should also confirm that the visible-label path still saves the approval and closes the screen, and that it reports the missing record.